Java-side code that reads fragments' delegated view-binding properties cannot reach ForceUpdateFragment's binding. Its sibling fragments expose that reference, but this one does not, and it still extends plain Fragment. It should match the others so shared readers treat every fragment the same.

ForceUpdateFragment currently extends androidx Fragment with its layout id. It gets its binding through viewBinding(ForceUpdateBindingFactory) and its arguments through navArgs(). Sibling fragments such as Login, Onboarding, Sectors and the ECard screens now publish a static array of property references describing their "binding" delegate, which Java listeners read. This fragment has no such array, so any shared Java reader would find nothing here. I give it a companion object with a @JvmField array, so Java sees a plain static field rather than going through Companion. The array holds one kotlin.reflect.e entry for "binding", and its getter signature must name FragmentForceUpdateBinding exactly. Only binding goes in, not args.

I also switch the superclass to the x type from androidx.fragment.app, passing the same layout id. What x adds is unclear, so I still need to confirm that it takes a layout-id constructor and that viewBinding and navArgs still work on it. The field name PROPERTIES differs from the names used in other fragments (bindingProperties, delegatedProperties, bindingDelegates), so I need to check that the reader expects this exact name. A test should confirm that the array has exactly one entry, that the entry is named "binding", that its signature matches the binding type, and that the fragment still inflates fragment_force_update.